The paper ball has two problems in every scene, this pub one included. Touching where the paper normally rests while a throw is still in flight arms a second throw. The flying paper is also drawn off its track, because it is not centred on the track point. Throws should only start when no paper is flying, and the paper should sit centred on its path.

In calcBallInfo the top-left corner comes from m_nCenterX/m_nCenterY minus half of mPaperSprite's width and height times scaled_width and scaled_height. That position is set before setSize, so it uses the previous frame's size. The size is built from m_rInitPaperSize/8 times m_rScale[0]. The comments in the sibling scenes suggest m_rInitPaperSize already carries the screen scale, so multiplying the half-size by scaled_width again probably scales it twice. The fix is to call setSize first, then subtract half of the new width and height with no extra factor. That keeps the sprite centred on the track point as it shrinks. I'll do the same in every scene that shares this code.

For the touch handler, a touch anywhere inside mPaperInitRect sets paper_click, even in the middle of a flight. The simplest guard is to require !mMove as well, since mMove probably marks a paper in flight. I still need to check that mMove is cleared when a throw finishes, or the paper would never become throwable again. A test should check two things: a touch in the rest rectangle mid-flight does not arm paper_click, and after each frame the sprite's centre equals the track point.